The request types passed to pushEvent and pushEventNoDialog, and the codes matched in onEventEnd, are bare integers across the activities: 291 and 292 for user info, 276 and 293 for registration, 284 and 285 for class info, 226 and 281 for chat. The onActivityResult request codes are bare integers too, such as 3323, 3325 and 3400. Nothing links a number to its request or to the screen that returns it, so a typo or reused value fails silently. These values should be named in one shared place so every call site reads the same name. The numbers themselves must stay the same.

In UserInfoActivity the profile load is pushed with pushEventNoDialog using 291, and onEventEnd matches 291 to hide the loading view and show the content. The update is pushed with 292 in two places: from the submit path when avatarPath is empty, and from uploadSuccessCallback once a URL comes back. onEventEnd then matches 292 to show the success toast. onActivityResult matches 3323 for the edited name and passes every other code to selectImageUtils. The send side and the receive side only agree because someone typed the same digits in both places. The comments explain what each number means, so the meaning lives in prose rather than in the code.

The HTTP request types belong with the http layer, so I'll put them in RenvivoMessage and import it. Activity request codes are different: they are a contract between a caller and the screen that returns a result. For those I'll refer to a constant on the returning activity, ChangeNameActivity.CHANGENAMERESULT. I could put those in the same message class, but then result codes and server message types would be mixed together. Keeping each code on its owning activity also lets RegisterStudentActivity and ClassInfoActivity use ChangeStudentCardActivity.CHANGESTUDENTCARDRESULT and ClassVerificationActivity.CLASSVERIFICATIONRESULT the same way. The same sweep covers RegisterStudentActivity (276, 293), ClassInfoActivity (284, 285) and ChatActivity (226, 281). In ChatActivity I'll also drop an unused params HashMap built before the read report, along with its import.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, for example GETUSERINFO 291 and UPDATEUSERINFO 292. The server probably keys on these numbers, and any launcher still passing 3323 to startActivityForResult must stay in sync. I need to check that the launching sites use the same constants, or at least the same values. The in-code comments still cite the raw numbers. That is acceptable as documentation, but they could drift later.

A test should assert that the constants keep their old values (291, 292, 276, 293, 284, 285, 226, 281, 3323, 3325, 3400). It should also check that UserInfoActivity still reveals its content after a GETUSERINFO response and toasts after UPDATEUSERINFO.